In the mall tab reached from the home screen's item7 entry, the merchant list pages in on pull-up. If loading one of those pages fails, the list does not recover. The next pull-up should ask for the same page again, so that no merchants go missing from the list. The user should still see the usual network-failure toast when the load fails.

In the mall screen, the page counter probably moves forward before the request to /api/shop/getCompanylist goes out, and nothing moves it back when the request fails. The pull-up indicator is probably also never told to finish. Either way, a failed page is lost: the next pull asks for the page after it, or gets no further. I mean to follow the fix in CheckCreditAct. Its failure callback steps the page back only when the request was a load-more, since a fresh query has no page to roll back. It also calls loadMoreComplete so a later pull can fire. Resetting to page one would be simpler, but it would reload rows the user already has. The mall screen's own paging code still needs a look to confirm how it counts pages.

The test adds ten copies of shop 1 under new ids, opens item7, and makes the next getCompanylist call fail. It then pulls up and expects the toast "网络连接失败，请稍后重试", which the shared failure path probably shows. After a second pull it expects 12 rows. That count assumes the existing seed shops plus the ten new ones land across two pages, which I still need to check against the seed data and the page size.